The text header row in the payment method type list is written against names nobody can read: it extends `com.airbnb.epoxy.s_2`, its holder extends `p_2`, it overrides `D`, `c`, `g` and `a`, and it calls `tb.Intrinsics` helpers named `f`, `e`, `a` and `t`. Reviewing or changing this row means guessing what each one is. I want the class written against the real Epoxy model and holder API and Kotlin's standard null-check and equality helpers, with the usual method names. Its behaviour must stay exactly the same. The sibling list models are getting the same cleanup.

`TextHeaderModel` is a small Epoxy row. It holds a `TextSource` and binds it into `binding.text` through `TextViewKt.bindText`. It creates a `TextHeaderHolder` that binds a `TextHeaderBinding` to the view it is handed, and it reports `LayoutIds.paymentMethodTypeHeader` as its layout. The doc comment matters here: that layout id is listed in `PaymentMethodTypeSpacing.fullSpanTypes`, so the wide gap is never drawn next to this row. Renaming anything must leave that id and that contract alone. The trouble is the vocabulary. The superclasses and overridden hooks have short names that say nothing, and so do the `Intrinsics` helpers. Even the holder's doc comment has to say "set only in a(view)".

I'm mapping each name to the API it plainly stands for, reading the call sites and signatures. `s_2` with `D(ViewParent)`, `c(Object)` and `g()` lines up with `EpoxyModelWithHolder`'s `createNewHolder`, `bind` and `getDefaultLayout`. `p_2` with `a(View)` lines up with `EpoxyHolder.bindView`. On the Kotlin side I'm moving to `kotlin.jvm.internal.Intrinsics` and choosing each method from how it is used. `f` guards incoming parameters, so it becomes `checkNotNullParameter`. `e` guards values returned from calls such as `bind(...)`, so it becomes `checkNotNullExpressionValue`. `a` is the equality test in `equals`, so it becomes `areEqual`. `t` is the lateinit guard in `getBinding`, so it becomes `throwUninitializedPropertyAccessException`. I could add thin aliases and keep the old names working, but that would leave two vocabularies side by side. The sibling models, `HeaderModel`, `PaymentMethodModel` and `ListSectionHeaderModel`, are being moved to the same real names, so a direct rename keeps the package consistent.

Some details have to carry over exactly. `getBinding` still assigns null after the throw helper and returns the local. That path is unreachable, but it stays as it is. `bindHolder` still calls `super.A(holder)`. I'm leaving that call untouched because I have no confident mapping for it. It probably corresponds to the base `bind(holder)`, but that still needs a look before anyone renames it. `toString` keeps reporting "PaymentMethodTypeHeaderModel(text=...)" even though the class is called `TextHeaderModel`. That string is outside the scope of this cleanup. The holder's doc comment gets updated to say `bindView(view)`, so it stays accurate.

Other places need checking too. Every other subclass or caller of `s_2` and `p_2`, and every file importing `tb.Intrinsics`, has to move at the same time, or the build splits between two base types. Each overridden method also needs its `@Override` to resolve against the real Epoxy signatures, which I'll confirm by compiling.

A test should pin down the behaviour that must survive the rename. `getDefaultLayout()` must return `LayoutIds.paymentMethodTypeHeader`, because the full-span spacing logic depends on it. `equals` must treat two models with equal `TextSource` values as equal and models with different text as unequal. `bind(Object)` must reach `bindHolder` and set the text on the bound view. `getBinding()` called before `bindView` must throw rather than return null. Constructing the model with a null text must fail at the parameter check.